In the property list, listings priced in 千元 (thousand yuan) show the unit label "元", and the number shown still carries the "千" character. Both make prices misleading. Also, when a row has no price, the unit and number fields can keep stale text from a recycled row. Prices in 千元 should display correctly, and rows without a price should show blank price fields.

In the adapter's getView, the unit label holder.danwei is picked by checking priceUnit for substrings. The 千元 branch comes before the generic 元 check, but it wrongly sets "元", so thousand-yuan prices look a thousand times smaller. The number in holder.mianji is made by stripping 万, /m², 元, 美 and 欧 from priceUnit. 千 is never stripped, so a value like "5千元" leaves "5千" in a field meant for a bare number. I'll have the 千元 branch set "千元", and add "千" to the replace chain next to "万".

The whole block is probably guarded by a priceUnit presence check, though I still need to confirm exactly what that condition is. With recycled convertView holders, a row that fails the guard keeps whatever danwei and mianji text the last row left. Adding an else branch that clears both fields fixes this. I'll leave the mianji text size alone there, because clearing the text is enough. A test should check three cases: "5千元" shows "5" with "千元", "价格待定" is unchanged, and a row without a price that reuses a priced row's view shows empty fields.